The recognition manager tells the UI about its progress by posting handler messages with bare integer codes: record start, record begin and end, recognition result and failure, cancel, stop, net-search cancel and end, and recording-volume animation updates. Nothing at the sending side says what 22, 14, 13 or 9 mean. To learn what a message does, a reader has to find the matching case in the handler. These codes should become readable, shared identifiers so that sender and receiver cannot drift apart. The message values and what the UI does in response must not change.

Right now every notification from this manager to its handler is a literal integer passed to obtainMessage. want2Recog sends 22. The transition from WANT_2_RECORD to RECORDING sends 14. Record end sends 13 after setRecogState(2). A result that is not cancelled sends 15 with the recognized string. A failure that is not cancelled sends 9 with a Bundle. Cancelling a net search sends 24, netSearchEnd sends 28, stopRecord sends 23, and cancelRecord sends 10. The volume update sends 11 with a Bundle that holds isBaiduRecognizer and volume. None of these numbers is explained where it is used. The handler that consumes them probably switches on the same literals. That means two places have to agree by coincidence, and a typo on either side would quietly route a message to the wrong branch or drop it.

I want each code to have a name that says what the event is, defined in one place that both sides import. The project already has a util package, and a shared constants holder there is the natural home. I could add private static finals inside this class instead, but then the receiving handler would have nothing to reference and would keep its own literals. The whole point is one source of truth, so the names go in the shared holder and this class imports it.

The key constraint is that the integer values must not change. Each named constant has to equal the literal it replaces: 22, 14, 13, 15, 9, 24, 28, 23, 10 and 11. The handler side may not be converted all at once. Other senders may also post the same codes. Either way, keeping the values identical means nothing breaks in between. I also need to make sure no two new names share a value, and that no constants already in the holder collide with these numbers. Otherwise a switch statement would turn ambiguous or fail to compile.

Only the what argument changes. The payload arguments stay as they are: the result string for the result message and the Bundle for the failure and volume messages. The state logic around each send also stays put. That covers the setCurState calls, the isRecogCancel and ismStopRecogByUSer guards, the sound playback, and the bluetooth stop in stopRecord. The failure constant's name will probably carry an unusual spelling, MSG_RECOG_FEILD. If that spelling already exists in the holder or is referenced elsewhere, I should match it rather than rename it here.

Beyond this class, the handler that receives these messages should switch to the same names so the pairing becomes explicit. Any other class that posts these codes to the same handler also needs a look, since it would otherwise keep the literals this effort is trying to remove.

A test should pin down that each public entry point still posts the same what value as before. That means want2Recog, the record begin and end paths, result and failure delivery, cancelling the net search, netSearchEnd, stopRecord, cancelRecord and the volume update, each compared to the old number and not just to the constant. Comparing to the constant would also pass if a value were changed by accident. It should also check that the result message still carries the string, that the failure and volume messages still carry their Bundles, and that a cancelled result or failure still posts nothing.